When a transaction's commit fails, switching auto-commit back on can end up committing the work that failed, because some drivers commit pending work when auto-commit is re-enabled. A failed commit should leave nothing committed, and the original error should still reach the caller.

In AbstractConnectionManager the commit path calls connection.commit() inside handleConnection. A finally block re-enables auto-commit whether the commit succeeds or fails, and that ends manual-transaction mode. By the JDBC contract, turning auto-commit on while a transaction is open commits that transaction. So if commit() throws, the finally block may silently commit the very work that just failed. The outer transactional wrapper does not save us. Its finally block calls rollback() when the work is not done, but that rollback runs only while auto-commit is off, and by then commit() has already switched it back on, so that rollback does nothing.

I want to catch SQLException around connection.commit(), call connection.rollback() on the raw connection, and rethrow the same exception. The existing finally then still restores auto-commit. This is better than reordering the finally block, because the rollback happens while auto-commit is still off. The comment in the wrapper needs updating. ConnectionManager.commit() has the same flaw and needs the same rollback, along with its javadoc. If rollback() itself throws, its error replaces the original one, which is worth noting. A test should make commit fail and check that rollback() is called before auto-commit is turned back on, and that the original exception propagates.